The provider-creation action and its sibling action classes hard-code spreadsheet column positions as bare numbers. These are the run-flag column (0), the result column (43) and the pass/fail column (44). When the test-data workbook layout changes, every one of these literals has to be hunted down and edited separately, and a missed one silently reads or writes the wrong cell. The column positions should be defined in one shared place and referred to by name throughout the action classes. That way a layout change touches one spot and the code states which column it means.

Right now createprovider_Action checks the execute flag with ExcelUtils.getCellData(iTestCaseRow, 0) in two methods. It writes the error text or the returned user id with setCellData at column 43. Its Write helper puts "Pass" or "Fail" into createCell(44) on row 1 of the sheet. The other action classes repeat the same pattern. Some use 43 and 44, like MakeProviderGTG_Action and Invoice_Action. Others use 73 and 74, like the budget, PO and association actions. So there are at least two distinct result/status column pairs, and they cannot be collapsed into one name.

The project already has a utility package. I'll add named columns to a shared Constant class there and refer to them everywhere. Col_Exe is the run flag. Col_Result1 and Col_Error1 are the 43/44 pair. Col_Result and Col_testerr are the 73/74 pair. I'm not making the column a parameter or reading it from a header row. That would change how the workbook is interpreted, and here I only want to centralise the indices.

Each constant must hold exactly the value it replaces. Otherwise writes land in a different cell and existing result sheets stop lining up. The hard-coded row numbers passed to getRow (1, 2, 3, 5, 8, 13) stay as they are. They are per-test positions, not layout columns. Files that call Constant need the utility.Constant import, and some of the sibling classes probably still need it added. I also need to check that Constant doesn't already define these names with other values. A good test runs one action against a sample workbook. It should confirm that the run flag is read from the same column, and that the message and the Pass/Fail land in the same cells as before.